The desktop window's pairing-code text box is handled internally as if it held the saved token, even though it only ever holds the 6-digit pairing code. The stored token is a separate value kept in the properties. This is confusing where both are read side by side when the server starts. Separately, the heartbeat handling decides a beat result is "unknown" by comparing against a bare string typed into this file, which can silently drift from what the control-plane client reports. I want the naming to reflect what the field holds and the check tied to the client's own value, with no visible behaviour change.

The GUI keeps a JTextField called tokenField, but everything done with it concerns a pairing code. It is labelled "Pairing code". The Pair button strips non-digits and insists on exactly 6 digits. The document listener re-enables the button at 6 digits. After a successful pair it is cleared. The real token lives in props under "token". In the start path, code is read from tokenField and token is read from props on the very next line. A reader could easily assume they are the same thing, or that the field re-displays the saved secret, which the paired branch explicitly avoids. The name is simply wrong, and that is the whole problem on that side.

I'll rename the field to pairCodeField and update every use in this file. That covers the declaration, the construction and styling, the paired-state tooltip branch, the Pair button listener, the document listener, the panel layout, the start-time read, and the reset after pairing succeeds. I'm not changing the tooltip text, the label, the digit-stripping regex or the length check. Renaming the props key instead would break already-paired installs, and the key is accurately named anyway.

The heartbeat branch compares beat.failure against the literal "unknown". If it matches, it re-queues the acks into pendingAcks, resets rejectedBeats, and logs once via unknownBeatLogged. If the client ever spells that value differently, this branch stops firing without any error. I'd rather compare against the constant the client exposes. I believe ControlPlane.Beat already has UNKNOWN, since nothing else needs to change alongside this. Before switching, I still need to confirm it exists and that it holds exactly "unknown", so behaviour stays identical. The comparison keeps calling equals on the constant, so a null failure still falls through the same way it does now.

No other files should need edits. The field is private, so the rename cannot leak out, and the compiler will catch any reference I miss. It is still worth a quick search for the old name in comments or log strings within the file.

Since this is meant to be a pure refactor, tests should pin down the unchanged behaviour. When a beat reports the unknown failure, the acks must end up back in pendingAcks, rejectedBeats must be zero, and the log line must appear only once across repeated unknown beats. On the pairing side, typing six digits, including with separators, must re-enable the Pair button. When the window opens in the already-paired state, the field must be blank. After pairing succeeds, the field must be cleared and the button must show "Paired" and be disabled.